The widget database helper's name differs only by letter case from `WidgetDBHelper`, whose `VERSION` constant many callers pass in. Readers easily mistake one class for the other. If the two files sit in the same folder, a case-insensitive checkout could probably clash on them too. The helper needs a distinct name that says what it does: open the Room-managed `widget.db` at Room's version. Every caller should keep reading and writing the same rows as today.

Right now each caller builds a `WidgetDbHelper` with a version argument. `WidgetProviderParent` and `WidgetConfigureParent` pass `WidgetDBHelper.VERSION`, `WidgetProvider` and the activities pass 4, and one test passes 3. The constructor ignores that argument and hands `openByRoom(context)` to `SQLiteOpenHelper` for "widget.db". Its comment says Room migrates the file first, so the helper never downgrades or drops Room's tables. The class name says none of this. Worse, it collides visually with `WidgetDBHelper` on the same call line. I'll rename the helper rather than `WidgetDBHelper`, because the helper is the piece whose behaviour is tied to Room, and a name that says so warns readers that the version they pass is not used. I could also drop the unused version parameter. That would change every constructor signature at once and blur a pure rename, so I'm leaving it for a separate step.

The rename touches every call site and import. That covers `doUpdateAll`, `doUpdate` and `onDeleted` in `WidgetProviderParent`, the save path in `WidgetConfigureParent`, `PreferencesActivity`, both `MainActivity` classes, and the `doUpdateAll2`, `doUpdate` and `doUpdateMain` paths plus `onDeleted` in `WidgetProvider`. It also covers the three version tests that query the "widget" table through the helper. Queries, column lists and the file name stay as they are. The existing tests should keep pinning the behaviour: a widget configured through the UI is read back by id with the expected name, type and icon. Whether the caller names 3 or 4, the same Room-versioned file opens.